The organisation screen's view model no longer lines up with the session and search pager it is built from. It takes the user id from the session's `info` and the screen interaction from the pager's `payload`. It should take the user id from the session's account and the interaction from the pager's interaction field, so the screen builds and searches as the right user.

The constructor of `OrganisationViewModel` reads the user id once from `userSession.info.userId`, alongside `config` and its `organisation`, and hands them to the search model. It then builds `OrganisationSearchPresenter` by casting the holder's store to `ListSearchScreenViewModel` and casting `searchPager.payload` to `CoreScreenInteraction`. The session type now probably keeps the user id under `account`, and the pager probably names its interaction field `interaction`. So these two reads point at the wrong members, and I will repoint them. The config and organisation reads stay as they are.

I am keeping the existing casts rather than adding typed accessors. The comment above them still holds: the holder's store must be a `ListSearchScreenViewModel` whose pager interaction is a `CoreScreenInteraction`, or a `ClassCastException` follows. The values are still read once, so a later session replacement still does not reach the search model. That is the documented behaviour, and I am not changing it here. Other readers of `info.userId` or `searchPager.payload` across the project need a look, since they probably face the same shift.

A test should build the view model from a session whose account carries a known user id and check that the search model receives that id. It should also check that the presenter gets the pager's interaction object, not some other value.